Several transforms give wrong results. Once an EGM source datum has been used, the console keeps reporting WGS84_G1674 as its source, so a second transform on the same console skips the EGM geoid step. When the target is an EGM datum, the substituted target takes the source's vertical unit and sounding flag, not the target's. Elevation factors are computed from latitudes in degrees as if they were radians. Zone and tidal-region lists drop a name that merely appears inside an existing one. Repeated and mixed-datum transforms should give correct heights, factors and zone lists.

The vertical transform path handles EGM datums by rewriting the console's own state. When the source vertical datum's name contains "EGM", the points are first lifted to WGS84_G1674 ellipsoidal heights with geoidTransform. Unless the target is WGS84_G1674 itself, the source vertical datum is then replaced by WGS84_G1674 and the EGM datum is kept in srcEGMDatum for calSingleMCU. Nothing ever puts the EGM datum back. The next call sees a source named WGS84_G1674, fails the "EGM" check and skips the geoid lift, so a second transform through the same console gives different heights from the first.

I want to fix this at the start of the method. If srcEGMDatum is set, I call setVerticalInfo for the source with that datum, passing the current source unit, sounding flag and geoid model, and only then run the existing EGM branch. That way each call starts from the datum the user actually chose. I would rather do this than stop overwriting the source datum, because calSingleMCU and the rest of the pipeline clearly rely on seeing WGS84_G1674 during the call. The comment describing the behaviour also needs to say the substitution lasts only until the next vertical transform restores it. Whether dstEGMDatum needs the same restoration on later calls still needs a look.

The destination substitution has a separate mistake. When dstVertDatum is an EGM datum it is saved in dstEGMDatum and the target is set to WGS84_G1674, but the unit and sounding flag passed are getVerticalUnit(true) and isSounding(true), which belong to the source. A source in metres with a target in feet, or a height source with a sounding target, therefore loses the target settings. These two arguments should read from the target side, getVerticalUnit(false) and isSounding(false). I am leaving the geoid-model argument as it is.

The elevation factor is wrong in two places, the forward and the output branches. Both compute the radius of curvature R from the GRS80 axes and the second eccentricity times cos² of latitude, then k2 = R/(R+h). The latitude stored in geoPts and ptTmp3 is in degrees, yet it goes straight into Math.cos, which expects radians, so R is computed at a meaningless angle. Wrapping the latitude in Math.toRadians in all four cos calls fixes this. The h = 0 case still gives k2 = 1, but any nonzero height now gets the right scale. A test should compare k2 at a known latitude and height with a value worked out by hand.

updateZoneList and the tidal region accumulation join names with ";" and skip a name if the joined string already contains it. That is a substring test, so a zone whose name lies inside another, such as a short code that is a prefix of a longer one, is silently dropped. I will split the list on ";" and check for an exact match using Arrays.asList(...).contains, which needs the java.util.Arrays import. A set would be tidier, but both fields are kept as joined strings, and this keeps their form. The Javadoc wording should change to "already in the list".

Tests should cover four things. Two back-to-back transforms from an EGM source on one console must give identical output. An EGM target must keep the target's unit and sounding flag. The elevation factor must be checked at a nonzero latitude and height. Zone lists must keep both "A1" and "A12" whatever order they arrive in, while exact duplicates are still joined only once.